When the game is hidden during play, for example by an incoming call, it suspends into the pause menu. Choosing resume works, but pressing '#' in that menu does not reliably return to the suspended game. Both ways out of a suspend should land back in play and leave no leftover suspend state.

On suspend, when screenState is 11, 31, 20 or 19, the handler stores the frame counter in fadeOffset, the previous screen in savedVSlot and the screen in pendingScreenSaved, then changes to pause menu 12. The '#' branch in the pause menu starts transitionSprite action 4, moves to screen 32 and sets exitPending. The screen it ends up on is probably taken from returnScreen, which the suspend handler never sets, so it may hold a stale value. I could make the '#' path read pendingScreenSaved instead. But returnScreen is probably already what the normal pause path sets, so setting it during suspend as well keeps one mechanism for '#' in all cases.

The '#' branch also leaves pendingScreenSaved untouched. A later pass through the menu could then restore an old frame and previous screen. Clearing it to 0 in that branch prevents this. A test should pin down several things. After a suspend from screen 11, pendingScreenSaved is 11. Choosing resume restores previousScreen and puts screenFrame within a few frames of the saved value. After a second suspend, tapping '#' returns to screen 11 with pendingScreenSaved back at 0, and no stack trace appears.